BaseListAdapter subclasses have to create and bind holders as plain RecyclerView.ViewHolder. In AppointmentDayAdapter this means onCreateViewHolder returns that general type and onBindViewHolder takes it, so the compiler cannot check which holder an adapter works with. The base adapter should let each subclass state its own holder type. Creation and binding would then be typed end to end.

Today BaseListAdapter takes only the item type. In AppointmentDayAdapter, onBindViewHolder receives a RecyclerView.ViewHolder and onCreateViewHolder returns one, even though every holder here is a DayViewHolder built from the item view. The binding code casts the holder to DayViewHolder and the item to Day. The diff callback's own comment already warns that a wrong item makes its own casts throw ClassCastException. I want the holder type to be part of the base adapter's type parameters, the way the item type already is. The alternative is to keep casting in every subclass, which leaves the compiler blind. I'll declare AppointmentDayAdapter as BaseListAdapter<Any, BaseViewHolder<Any>> and change both overrides to use BaseViewHolder<Any>.

I'm keeping the DayViewHolder and Day casts for now. The item type is still Any, so narrowing it belongs to another step. The rest of onBindViewHolder stays as it is, including the selectionTracker lookup by position key and the super.onBindViewHolder call. Because the base signature changes, every other subclass has to pass the second type argument and retype its overrides too. That includes GiftReceiverAdapter, SelectedPharmacyAdapter, HospitalAdapter, ReviewAdapter and PackageAdapter. In SelectedPharmacyAdapter I'll also rename the diff callbacks to areItemsTheSame and areContentsTheSame, since their current names are unclear. A test should check that binding a DayViewHolder still sets its selected state from the tracker, and that the project compiles with every adapter typed.